The participant avatar row crashes on the older activity detail screen. That screen gives the person adapter a list of its own join-user beans instead of JoinUser objects, and binding the avatars fails. The adapter should show avatars for either kind of list, so both the older and newer detail screens can reuse it. Click callbacks must keep working as before.

PersonAdapter's constructor takes a raw List, while the field mList is typed as List<JoinUser>. onBindViewHolder calls mList.get(position).getAvatar() as if every element were a JoinUser. When the older detail screen passes its ActDetailCallback.JoinUserListBean list through the raw constructor, nothing stops it at compile time. The implicit cast to JoinUser then fails at bind time. Both types expose getAvatar(), but they share no common type the adapter can rely on.

I could map the bean list into JoinUser objects at the caller, or add a shared interface to both models. Both approaches touch other files, and I want to keep this fix inside the adapter. So I'll make the field a List<?> with a comment naming the two accepted element types. In onBindViewHolder I'll branch with instanceof ActDetailCallback.JoinUserListBean, falling back to a JoinUser cast. Any other element type would still throw, which is acceptable since only these two are passed in. The click listener still reports the position, so it stays unchanged. A test should bind each list type and check that the expected avatar URL reaches GlideLoadUtils.